The pattern API and extension API types now live under com.ibm.etools.patterns rather than com.ibm.etools.mft.pattern. The pattern implementation and extension classes still import the old packages, so they no longer compile. They need to point at the new location so the plugin builds and works as before.

This class in com.ibm.etools.mft.pattern.api.impl holds the current selection as a chain: plugin, pattern, referenced project, folder, file. It imports Pattern, PatternFile, PatternFolder, PatternPlugin, PatternReferencedProject and PatternStateModifier from com.ibm.etools.mft.pattern.api. Those public interfaces now live in com.ibm.etools.patterns.api, so every consumer must follow them. The transforms in com.ibm.etools.mft.pattern.extensions also take the extension interfaces, such as PackagePatternTransform and PatternExtensionPointManager, from com.ibm.etools.patterns.extensions.api. The fix is to retarget the imports and keep the same simple names, so the class bodies stay as they are.

I leave the package of this class as it is. Only the API moved, and com.ibm.etools.mft.pattern.extensions.utility.ProjectTransformUtility keeps its old package too. Beyond the sources, I probably also need to check the bundle manifests' Import-Package or Require-Bundle entries and any plugin.xml references to the old API packages. A clean build of the workspace should confirm that no stale com.ibm.etools.mft.pattern.api reference is left. The existing selection and transform tests should then pass as before, since the intent is no behaviour change.